The preferences helper that stores the self-signed certificate agreement no longer offers a getter for its underlying SharedPreferences, so the remote UI screen's calls to that getter cannot compile. It should read the agreement through the helper's new access path, with unchanged behaviour.

RemoteUiActivity reads "keySelfSignedCertificateAgreement" from certAgreementPrefs in two places. One is during setup, to decide whether the first load waits for the user to tap Agree in SelfSignedCertDialog. The other is in onReceivedSslError, where it re-reads the value and calls handler.proceed() only when the agreement is set and isRemoteUiHost(error.getUrl()) holds. Both go through getPreferences(), which the helper no longer provides; it now exposes the SharedPreferences directly as preferences. I switch both reads to that member and change nothing else.

The key string, the false default and the host check all stay as they are. The comment says SelfSignedCertDialog uses this same key, so it probably needs the same update, and any other caller of getPreferences() needs a look. A test should confirm that the agreement flag is still read in both places: with it unset, the first load waits for Agree, and certificate errors are cancelled.